The downloads screen's message callback, which shows a toast when no app can open the download folder, is typed as a bare Kotlin Function1 and called through invoke. Elsewhere the Java code names this callback type differently. This callback should use the project's own writer type and call, so the folder link and its action agree on one message type.

Right now DownloadsSection builds `say` as a `Function1<String, Unit>` lambda that shows a long Toast and returns Unit. It passes through JobItemParts.folderLink into ActionRunner. In kind 4, ActionRunner casts the sink to Function1 and calls invoke with the folder description when no app shows the folder. BoxWriter already extends Function1 and wraps invoke in write and apply defaults. So I'd rather give it a `writeTo` default than keep raw Function1 at these call sites. Then all three places name one type, and the Function1 imports can go.

Because BoxWriter is raw, the lambda receives an Object, so I cast `text` to String before Toast.makeText. That cast holds only while every caller passes a String. DownloadPaths.describe probably returns one, but I still need to check. The casts in ActionRunner and other places that pass this sink also need a look. A test should check that the kind-4 fallback still hands the described location to the sink and that the toast text matches it.